When several cancellation reports arrive together at the end of a notification clean, the success sequence can start more than once. It should start only once, after the count text is updated, so the user sees one clean, single success animation.

Today each report schedules a delayed runnable on backgroundHandler. After 1 s it sets clearedText and successText to clearedCount plus " Notifications cleaned", then posts showSuccessRunnable on restHandler 100 ms later. If several reports arrive close together, each of those delayed runnables fires and posts its own copy of showSuccessRunnable. The success sequence then probably runs several times, overlapping or restarting.

The simplest fix is to call restHandler.removeCallbacks(showSuccessRunnable) right before the postDelayed. Any pending success start is dropped, and only the last one, posted after the latest text update, runs. This works because the same showSuccessRunnable instance is reused. I'd rather do this than add a flag, since a flag would need resetting and still has to match the timing. The catch: if a second report lands after the 100 ms has already passed, the sequence runs again. Debouncing only merges reports that arrive together, and I'll say so in the comment. A test should send several reports within that window and check that the success sequence starts exactly once and shows the final count.